The sticker editing test checks adding, dragging, selecting and deleting stickers, but it never touches the handle that scales and rotates a sticker. A regression there, such as the sticker pivoting about a corner, jumping when the handle is first pressed, or the delete handle ending up in the wrong place after a turn, would pass unnoticed. The test should show that pulling that handle scales and turns the sticker about its own centre, with the delete handle staying opposite. It should also show that the turned sticker can still be deleted and that selection still works afterwards.

Right now the test adds a sticker and records where its delete handle renders. That handle is found by scanning a rendered bitmap for pixels of exactly DELETE_HANDLE and taking their bounding box. The test then adds a second sticker and drags it 40 by 30 from the view centre, checking that its delete handle moved by the same amount. After that it taps outside to clear the border, taps back on the first sticker, and deletes the first one by tapping its delete handle. Nothing in it presses the sticker's other handle, so the scale and rotate path goes untested.

To reach that handle I need to find it the same way as the delete one. I'll turn the pixel scan into a general handle(stickers, color) and keep deleteHandle as a thin wrapper, so the existing calls still read the same. Then I add ROTATE_HANDLE at 0xFF1976D2. I still need to check that this is exactly the colour the sticker view fills that handle with, because the scan matches exact ARGB values. I'd rather reuse the scan than build a second finder or reach into the view's internal matrix. Working from pixels tests what a user actually sees.

It is easier to state the geometry if x and y are the second sticker's centre after the drag. So I redefine them as the view centre plus (40, 30) and express the drag relative to that. I also assert that the second sticker's handle is as wide as the first's, which guards against the drag itself rescaling anything. Pressing the rotate handle's centre and moving it by (+20, +20) should grow the sticker symmetrically. The delete handle, which probably sits at the opposite corner, should then move left by 20. Moving the finger on to (x − 60, y + 60) turns the sticker about (x, y), and the delete handle's centre should land at the mirror point (x + 60, y − 60).

Rotation and scaling are not pixel-exact. Antialiasing can shave or add edge pixels of the exact colour, so I compare handle centres rather than corners after the turn, with a tolerance of 2. For the first small scale step I compare left edges with a tolerance of 1. I also keep the rotate handle's position from before the press and use its exact centre, so the gesture starts on the handle and not at an edge where it might fall through to a plain drag.

The order of the later steps has to change. After the turn, the second sticker may cover ground that the old tap at (x − 20, y − 20) relied on to hit the first sticker. So I now delete the turned sticker first by tapping its delete handle's centre. Then I check there is one child left and no border showing, which also shows the delete handle still responds at its rotated position. Then I tap at the view centre, where the first sticker sits, and expect its original handle rect back. A tap on main_frm near the corner should clear it again.

The test should pin down four things: the pivot is the sticker's centre and not a corner or the touch point, scaling is symmetric, a turn of the handle carries the delete handle to the diametrically opposite point, and hit-testing for delete and selection still works on a rotated sticker. If the sticker view currently rotates about another point or hit-tests the unrotated bounds, these checks will catch it. That code still needs a look before I rely on it.